The response adapters build their fragment type conditions through an opaque helper, `i9.d_2.X0`, whose name says nothing about its job. Readers of the mutation and vehicle query adapters cannot see what the condition set is. Every adapter should build these sets through the clearly named Apollo API instead.

In `CreatePinMutation_ResponseAdapter`, the two type-condition sets, one for "ResponseStatus" and one for "CreatePINError", come from `i9.d_2.X0`. Each set is then passed to `i9.d_2.y0` together with the adapter context's variables, the received `__typename` and the context itself. When the check matches, the reader is rewound with `R()` and the fragment is read again from the start. I want the set built through `com.apollographql.apollo3.api.possibleTypes`, written fully qualified, which states the intent directly. The typename strings, the `y0` check and the rewind stay exactly as they are. That keeps the behaviour change limited to how the set is built.

This only holds if `possibleTypes` produces a value of the kind `y0` accepts. That still needs a check against the signature of `y0`. Multi-argument conditions, such as the four vehicle types, must keep every name and its order. The same replacement applies to the sibling mutation and vehicle query adapters, including the ones that call `d_2` without the `i9` prefix. A test should confirm that a "CreatePINError" typename fills `onCreatePINError` and leaves `onResponseStatus` null, and that a typename matching neither condition leaves both null.